The feed row test in MoviesFeedVideoTest checks that a row's image can be saved to Pictures and shared, but not that tapping the row's first button opens the editor. It should also confirm the editor opens with that row's template download link and the displayed image, so a regression in this flow gets caught.

The test currently opens the quotes feed as a TemplateFeedFragment with a FakeMediaStore installed and the READ_MEDIA_IMAGES permission granted. It presses a row button and waits until the store holds one saved row, then presses thirdButton and waits for the share sheet. The first button, which probably launches the editor, is never exercised here. Rather than writing a separate test that rebuilds the whole feed setup, I extend this one and rename it to say it also opens the editor.

After the share step I click firstButton and idle the app. I read the template from the FeedAdapter's currentList at index 0 and cast it to the model Template. The assertion should pin two things: the editor receives the template's downloadLink, and it receives the same drawable shown in photoView. That guards against opening the editor with a different item or a stale image. The assertEditorOpenedWith helper needs a check to confirm it compares both of these values.